The VPN screen misbehaves in three ways. When it is recreated, for example on rotation, with the VPN running, it connects again as if newly tapped, and the next tap still asks for the VPN on instead of off. After the screen is closed, it keeps following the Firestore server document, so later edits still overwrite the stored server, user and password. The download counter shows a rate such as "0 bit/s", while the upload counter shows a byte total. A recreated screen should only show the current state, a closed screen should stop following the document, and both counters should show bytes.

Today onCreate calls observeViewModel, which observes viewModel.viewState and, for every emission, calls startVpnImage when toggleImage is true and stopVpnImage otherwise. The view model outlives recreation, so LiveData hands the new observer the last state at once. That replay runs the same start or stop path as a real change, which explains the second connect after a rotation. The click handler keeps its toggle in a local pos that starts at 0 on each onCreate, so the first tap after recreation always calls onProxyChanged(true), even if the VPN is already on.

To fix the replay, I tell observeViewModel whether the screen is recreated, using savedInstanceState != null, and let it treat the first emission in that case as display only: it sets vpn_status to ic_exit or ic_exit_black from toggleImage and goes no further. Later emissions take the normal start or stop path. I prefer a one-shot flag over moving the side effects elsewhere because it leaves the view model and the existing start and stop paths unchanged. For the click toggle, pos starts at 1 when viewModel.viewState.value?.toggleImage is true, so it follows the retained state and not a fixed 0. On a fresh launch there is nothing to replay, so that path behaves as before.

In setListeners the result of addSnapshotListener is thrown away, so the listener is never removed. It writes into UserDefaults through applicationContext, so a destroyed activity keeps updating the stored server, user and password whenever the document changes, and each recreation adds another listener. I keep the returned ListenerRegistration in a field and remove it in onDestroy before calling super. The safeLet rule that a partial document keeps the old values stays as it is, and the comment should say that the updates last only until the screen is destroyed.

The download label calls OpenVpnService.humanReadableByteCount with rxBytes and true, which produces a rate such as "0 bit/s", while the upload label shows "0 B". I pass false so both show byte totals. The existing test that expects "0 bit/s" for tvDownloadStatus must now expect "0 B".

For tests, I want one that taps to turn the VPN on, clears the started activities, recreates the controller, and then checks that no activity starts, that the image is ic_exit, and that one tap sets vpnOn to false. A second test sets up a server document, builds and destroys the screen, changes the document, and checks that UserDefaults still holds the first server.